The similar-image group code has gaps. Callers such as the group view and size helpers need a group's image list, and saved similar-image results must be reloadable. Groups also need to drop images whose files have since been deleted, so stale entries don't show up or count toward sizes.

Right now ImageGroupModel only exposes isEmpty, removeChild and similar per-child operations over mChildren. Nothing hands out the whole list. The view code and ImageUtils already iterate group.getImageList(), and ImageGroupSet's new JSON serialisation walks each group's images too. So the group needs a list getter and a setter that replaces the contents. The setter clears mChildren and reuses addChild, which keeps whatever bookkeeping addChild does and avoids writing to the field directly.

A group rebuilt from saved JSON can point at files the user has already deleted. I'm adding a per-group pass that removes children whose path no longer exists on disk, using removeIf with a File existence check. ImageGroupSet then calls it on each group and drops any group that ends up empty. I also want a containment check between groups, so a caller can tell whether one group's images are all in another. It relies on ImageModel equality, which probably needs a look. A test should cover a group with a mix of existing and missing paths, an all-missing group being removed at the set level, and a setImageList replacement.